The selection scaffold, like the other composable helpers in the app, uses opaque function and lambda types such as q9.a_2, r9.k_2 and d9.m_2, and calls them through methods named W, B and X. Readers cannot tell what is being invoked. These should be expressed with the standard Kotlin function types and Unit, so the code reads plainly and matches how the rest of the codebase calls lambdas.

Right now the scaffold calls `content.W(selector, composerImpl, 0)` to render the body. It passes a close action cast to `q9.a_2` into `a.e_2.a` as the back handler. `CloseSelection` extends `r9.k_2`, implements `q9.a_2`, overrides `B()` and returns `d9.m_2.a`. Each of these names stands for a standard shape: a zero-argument function, the lambda base class, `invoke`, and the Unit singleton. So I swap them for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `invoke()` and `kotlin.Unit.INSTANCE`. Behaviour stays the same: `close()` still runs on back, and the `selectionMode` read still drives the enabled flag.

This is not a one-file rename. `AnimatedLabel`, `SongCardKt` and `SongItemComposables` get the same treatment, and their `invoke` overrides and `Function0`/`Function2`/`Function3` signatures have to line up. `content` stays typed as `l0.a_2`, and `.invoke` is now called on it. I still need to check that `l0.a_2` exposes an `invoke` with that arity, and that `a.e_2.a` accepts a `Function0`. The memoized `closeAction` from `composerImpl` must also cast cleanly. A compile of all the callers, plus a check that back press still clears selection mode, covers this.